The map screen for a conference, along with several other fragments, still types its transaction as the project's own FragmentTransactionBuilder wrapper. It should use the standard AndroidX FragmentTransaction, so this code reads like ordinary AndroidX code and relies on the same types the fragment manager already provides.

Today ConferenceMapFragment.addMapFragment creates a SupportMapFragment, starts a transaction from fragmentManager.beginTransaction(), and holds it in a FragmentTransactionBuilder imported from the unnamed package. It then adds the map into R.id.container_map_fragment, tagged with the class's simple name, and commits. The wrapper type makes this ordinary AndroidX code harder to follow and ties the fragment to a helper it probably does not need. I'll import androidx.fragment.app.FragmentTransaction and change only the local variable's type. The add and commit calls and the tag stay as they are.

Swapping the import is simpler than leaving the alias in place. ParcelUtils stays imported from unnamed. The same swap is needed in the other fragments that build transactions, such as MyClinicFragment, EnlargedMapViewFragment and AddNewTemplateFragment, so I'll handle them together. A test should confirm that the map fragment still attaches under its simple-name tag after commit.